The view-binding classes keep each clickable view in a field with an opaque hex-style name, such as view7f0a0393 in MeetingSignUpActivity_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should instead be named after the view it holds, and behaviour must not change.

In MeetingSignUpActivity_ViewBinding, the constructor finds R.id.group_chat and casts it into target.mGroupChat. It also stores the same view in a private field, view7f0a0393, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then uses that private field to clear the listener and drop the reference. The field exists because the target's mGroupChat is set to null before the listener is detached, so the binding needs its own handle. The only problem is the name, which hides which view it refers to. The comment above the lookup also names the field, so it has to change with it.

I'm renaming rather than restructuring. For example, I could detach the listener through target.mGroupChat before nulling it, but that would change the order of unbind and wouldn't carry over to bindings whose clickable view backs no field. groupChatView follows the resource id, matching sureView, releaseBtnView, shareImgView and layout1View in the sibling bindings. Nothing outside the class can see the field because it is private. A test should check that a click still reaches onViewClicked once, that unbind clears the listener and the fields, and that a second unbind still throws.